The test helpers that read a Play Games screen reach its list of lines and buttons through the same long chain of casts and child indexes, copied in two test classes. If the screen's layout changes, each copy must be fixed separately. Tests should find that list in one place.

Today triarALaPantallaDeJocs in PartidesOnline builds the GamesUiActivity and then reaches the list by casting the content view to ViewGroup and taking getChildAt(0) twice. TaulerActivityOnlineTest.textos repeats that exact expression to collect each child's text. The two copies can drift apart, and a layout change to the games screen would break both without any obvious link between them.

I'll add a public static helper, llistaDeJocs(Activity), on PartidesOnline, which already holds the shared online-game test utilities, with a short doc comment. Then I'll use it from triarALaPantallaDeJocs and from textos. The navigation logic and its return value stay exactly the same, so nothing changes in behaviour, including the unchecked casts that fail if the view tree has a different shape. No new test is needed. The existing tests that tap buttons and read texts should still pass, and that is enough to confirm the refactor. It is probably worth searching the tests for any other copy of the chain.